The printer module no longer compiles against the current shared order and print models or against the helper functions that now live elsewhere in its package. IhkPrint's entry points delegate to suspend bodies that do not resolve. Package helpers such as the safe order print and the payment print call IhkPrint's API handle, status update, network check and merge print, which they cannot reach. The print-order model is built with outdated field names. I want the module to build again with unchanged printing behaviour, so that orders, stickers, takeaway and daily reports print as before.

IhkPrint is the single front door for printing. Public entry points such as the daily report one wrap a suspend body in runBlocking. The remaining steps sit in private members: updatePrintStatus, choosePrintAreaDialog, print, mergePrintTakeSelfOrder, printSubOrder, printTakeSelfOrderStickers, printTakeOut, printOrderModel and checkNetworkConnect. The last of these runs its block only when NetworkUtils reports a connection and otherwise does nothing. Those members call names like printCheckedSuspend and updatePrintStatusSuspend, and nothing in this file defines them. The real work now lives in package-level functions like printOrderSafely, paymentPrintOrderPaper, printStickerPaper and printerDailyPaper.

The helpers also call back into IhkPrint. printOrderSafely uses IhkPrint.printApi. paymentPrintOrderPaper calls updatePrintStatus, checkNetworkConnect and mergePrintTakeSelfOrder. While those members are private, the package cannot build. I will widen them to internal rather than public, because only this module needs them and internal keeps them out of the merchant app's surface. I could move all the helpers back into the object, but that would undo the split and make the object large again. I will also make ihkPrintSupport internal, since code outside the object probably needs the chosen device backend. I still need to check which callers rely on it.

For the missing suspend names, I will add small private top-level bridges at the bottom of this file, one per name the object already calls. Each bridge forwards to its package counterpart. Some of the targets are CoroutineScope extensions, like paymentPrintOrderPaper and printStickerPaper. Others are invokable objects that take a scope, like GoodsPaperPrintCoroutine, OrderPaperPrintCoroutine and TakeAwayPrint. Those bridges need a coroutineScope block to supply a receiver, which also means they probably will not return until any children launched inside finish. The plain suspend targets need no scope: printerDailyPaper, UpdatePrintStatusBlock, printOrderSafely, mergePrintTakeSelfOrderSafely, printChosenPrintArea and the order-id bodies. The area bridge passes a list of PrintAreaRecord, so I need that import. Keeping the bridges private leaves the object's call sites as they are.

The argument types must line up. print defaults areaId to null, but printOrderSafely took a non-null String. Making that parameter nullable lets the no-area path reach printCheckOut as null instead of failing to compile. The same change switches the checkout test to orderInfo.isCheckOut(), so I need to confirm OrderInfo offers it as a function.

The shared PrintOrderModel has renamed fields. printOrderModel must build it as orderId, discountAmount, teaTotalAmount, totalServiceAmount, balance and nowAmount instead of id, discount, tea, extra, extraTea and totalAmount. The values must not change. For orderType 0 the discount is only the store discount; other types prefer the store discount and fall back to the takeaway discount. A tea exemption forces zero, otherwise the tea consumption applies. The service amount is the proportional fee for type 0 and the packing fee otherwise, and an exemption again gives zero. The no-mantissa exemption feeds balance. Other files are renaming parameters at the same time, such as the Printer callbacks, the printCheckOut invoice flag and the BillRecord fields, so the whole module has to be rebuilt together.

A test should pin down printOrderModel field by field. It should cover orderType 0 against a non-zero type, a store discount present and absent with a takeaway discount, tea and fee exemptions yielding zero, and balance coming from the no-mantissa exemption. It should also check that checkNetworkConnect skips its block when offline, and that print with no area reaches printCheckOut with a null area id and the invoice flag as 1 or 0.